Android players can hold the ability-switch key, but holding it does nothing useful yet. I want a client-side ability wheel: while the switch key is held, moving the mouse turns to one of the owned abilities, and releasing picks it. The ability-use key should then fire the picked ability. Teleport should show a preview while the use key is held and jump on release. Air dash should trigger when forward is double-tapped in mid-air. `/garnevex android info` should also report the active ability, so the selection can be checked without the client.

Today the client test only shows that the ability-switch key binding registers as pressed while down and unpressed after release. Nothing reads that key to choose among the perks the player owns. An android can buy perks like shield and shockwave, but the client has no way to pick which one is active or to trigger it with a key. The info command prints android state, turning time, energy, owned and enabled perks, but not which ability is active. That means neither a player nor a test can see a selection.

I want the selection to follow the mouse direction while the switch key is held. Each owned ability gets an equal segment of a circle. With two perks, a move to the right lands on shockwave and a move upward lands on shield. A short move should not change the pick, so the wheel needs a minimum distance before it reacts; otherwise small jitter while holding the key would keep flipping the choice. Angles past the last half-segment have to wrap around to the first entry. The test pins this with a move of (-30, -100), about 343 degrees, which should choose shield again. The chosen ability has to reach the server, because the tests read it from the server-side `AndroidData`, and the use key has to ask the server to activate it. Shield turning on after a couple of ticks is the visible proof.

Teleport is different because aiming matters. Holding the use key should show a target preview and leave the player where they are. In the test the player's z stays at 0.5 while the key is down. On release the player moves, and the test expects 6.5. Air dash hangs off the forward key. A single tap in the air must do nothing, so the vertical motion stays at 0. A second tap dashes with a clear upward component, above 0.5. Drawing the wheel needs some GUI helpers for textures, tinting and text, so a small bind-then-draw drawing utility comes along with it.

On the server side, the info command gains an ", ability: " suffix with the active ability. The existing AndroidTest regex has to match the new ending, where the ability is empty for a fresh android. Anything else that parses that line probably needs a look too.

For tests, I am adding helpers to the client test. One makes the player an android, gives plenty of energy, grants just enough experience per perk through `getRequiredXP`, buys each perk with `PerkUnlocking.tryBuy`, and ticks so the client sees the state. Another holds the switch key across a frame, moves the mouse, and releases it. The tests cover the right and up picks, use-key activation of shield, a small move keeping the pick, the wraparound at 343 degrees, the teleport preview existing while held with no movement until release, and the double-tap air dash at height 80.